The view package carries leftover noise: redundant casts, fully qualified class names and clumsy three-step inflater setup. In the now-playing show callback, the screen-height lookup casts `view.context` to `Context`, which forces an otherwise unused import. Clean this up without changing behaviour.

In `NowPlayingShowCallback`, the dismiss handler pauses the view's animations and then slides the view in along X. It uses `ActivityConfigurator.getScreenHeight` as the distance, with a 300 duration and a `NowPlayingShowAnimationListener`. The `(Context)` cast on `view.context` is probably a no-op, because the field is presumably already typed as a `Context`. Its only visible effect is keeping the `android.content.Context` import alive. Dropping the cast lets the import go too. The comment about using screen height for an X slide explains an intentional quirk, so I keep it and keep the same arguments.

This is part of a broader tidy-up of the view classes. Inflater setup collapses to one line, `findViewById` results lose their explicit casts, and `com.melnolio.relaxsound.entity.SoundEnviromentEntity` is used by simple name where it is already imported. Before relying on this, I still need to confirm that `view.context` is declared as `Context`; otherwise the call won't compile. Nothing changes at runtime, so a successful build plus a quick manual check that the now-playing view still slides in after an ad is dismissed is enough.